Paging in the electronic newspaper screen, like the other paged lists, misbehaves. A failed page load is skipped for good. After a pull-to-refresh, an old last-page count can stop further loading. Tapping the cover before any issue has loaded crashes. Paging should recover after failures and refreshes, and the tap should do nothing when there is nothing to open.

In ElectroicActivity, onClick reads adapter.getList().get(0) and then that Newses' own first element. It does this with no check, so a tap before the first load, or after a load that returned no issues, probably throws. An early return when the list is null or empty fixes that. For paging, pageno appears to be advanced before loadElectronicNewspaper runs. On failure nothing rolls it back, so the next scroll to the end asks for the page after the failed one. Decrementing in onFailure, but never below 1, makes the same page be requested again. On refresh, pageno goes back to 1 but pagecount keeps the old value. A check of pageno against pagecount may then block further pages until the new reply arrives. Setting pagecount to Integer.MAX_VALUE removes that limit until the reply resets it.

The same fix applies to every paged fragment and activity that uses this pattern, and I make it in each. A test should cover three things. A failed page is requested again with the same number. After a refresh, scrolling is not cut off by a stale page count. A tap with an empty list does nothing.